In the procedure that swaps the day-sleeping forms of the Nezzery, Classic Emulator and Classic Roger entities, the local that holds the time of day in ticks is called clntTime. The name is unclear and does not match what it holds. Sibling procedures have the same problem with names like die and _plrCldCheck1. Rename this variable so it plainly says it is the time of day. That makes the three near-identical branches easier to read and keeps the procedures consistent. Behaviour must not change: the same swap at the same ticks.

Right now DayMPEProcedure declares a double named clntTime and sets it to zero. Inside each of the three entity branches, NezzeryEntity, ClassicEmulatorEntity and ClassicRogerEntity, it assigns world.m_8044_() % 24000 to that variable, which gives a tick value from 0 to 23999. Each branch then records the spawn position and yaw once, guarded by the "gotCordinates" flag, and checks whether the value is below 18000 before applying the effect and doing the replacement. The logic is fine. The trouble is the variable name. It is unclear what "clnt" is meant to say, and a reader has to go to the comment above the declaration to learn that it is just the time of day.

I'm renaming it to time. It says exactly what the value is, and it is the same name I'm giving the equivalent local in DaySOTMProcedure, which currently uses die. That way all the day-swap procedures read the same. I considered something longer like dayTime, but time keeps the lines short and the branches identical, and the existing comment already explains the modulo. I'm keeping the double type, the initial zero and the single declaration shared across the branches. Changing the type or moving the declaration into each branch would be a separate change and could affect how the comparison reads, so I'm leaving both alone.

The rename has to reach every use. There are six sites besides the declaration: an assignment and a comparison in each of the three branches. A leftover clntTime would fail to compile, so the compiler catches anything I miss. The variable is local to the method, so nothing outside this file refers to it. The comments near the declaration and the 18000 check describe the value and not the name, so they stay accurate. In the same pass I'm also renaming the unclear pattern variable in the costume procedure to _sneakingPlayer, for the same readability reason.

A test should confirm that behaviour is unchanged. For each of the three entity types, a game time that reduces to below 18000 should still trigger the swap, and 18000 or above should not. Example values are 30500, which gives 6500, and 42000, which gives 18000. The spawn coordinates should be recorded only on the first tick.